The generated view-binding class for the upload result page, and others like it, look up views and attach click listeners through helper classes with unclear names (u60, w60). The class already implements ButterKnife's Unbinder, yet it does not use ButterKnife's own lookup and click helpers. That makes the binding code hard to read, hard to check against the library's documented behaviour, and inconsistent across screens. I want these binding classes to use the standard ButterKnife runtime helpers, while every bound field, every click target and all unbind behaviour stay exactly as they are now.

Right now the constructor fills the fragment's fields through three static helpers on w60 and one listener type, u60. From how each one is called, w60.e returns a required view as a plain View, used for resultIconSpace, returnHomeLinear and the click targets. w60.f finds a view and returns it as a given class, such as ImageView, TextView or RecyclerView. w60.c casts a view that was already found, which is how returnHomeBtn2 becomes a Button after its View has been fetched for the listener. u60 is an anonymous listener base with a doClick(View) override, and each one forwards to target.onClick.

Those shapes match ButterKnife's runtime API one for one. Utils.findRequiredView covers the plain lookup, Utils.findRequiredViewAsType the typed lookup, Utils.castView the cast of an existing view, and DebouncingOnClickListener the doClick-based listener. The class already depends on butterknife.Unbinder, so the library is probably already on the classpath. The simplest fix is to swap the imports and call sites and touch nothing else. I considered keeping u60 and w60 and only adding comments, or giving them a readable local wrapper. Both would leave a second, unclear binding path next to the library's, so I prefer to call the library directly.

Each call keeps its arguments unchanged: the same R.id constants, the same description strings such as "field 'returnHomeBtn2' and method 'onClick'", and the same class literals. The ids are spelled fraagment_uploadresult_..., which looks like a typo. I must leave them as they are, because they have to match the layout resources. The structure also stays the same. returnHomeBtn2's view is fetched once, cast into the field and kept in returnHomeBtn2ClickView. returnHomeBtn and againLoadBtn have no field, so their views are kept only in returnHomeBtnClickView and againLoadBtnClickView so that unbind can detach their listeners.

The behaviour I have to watch is debouncing. DebouncingOnClickListener drops a second click that arrives before the current one finishes posting. If u60 did something different, for example no debouncing, then rapid taps on the retry or home buttons would act differently after this. I still need to check what u60 actually does, and whether anything in onClick relies on repeated taps. The failure path needs a similar check. ButterKnife's required lookups throw IllegalStateException with the description text when a view is missing, and I should confirm that w60 failed in a similar way, so that a missing view does not turn from a null into a crash, or the reverse.

This is not a one-file job. UserInfoActivity_ViewBinding and UploadPictureActivity_ViewBinding use the same helpers and need the same swap, and the new SearchTeamActivity binding should be written against Utils and DebouncingOnClickListener from the start. Once every binding class has been converted, I will search the project for any remaining references to com.fenrano.api.u60 and w60. If none are left, those classes can probably go, though that needs its own check. I also need to confirm that the butterknife runtime dependency is declared in the build, not just pulled in some other way.

An instrumented test should inflate the upload result layout and build the binding. It should then check that every field is non-null and has the expected type: an ImageView for resultIcon, TextViews for the three texts, the RecyclerView, and a Button for returnHomeBtn2. Clicking each of the three buttons should call the fragment's onClick once with that view, and two taps in the same frame should produce one call. After unbind, the fields should be null and a second unbind should throw "Bindings already cleared." if this class follows the same pattern as the others.